The home feed draws only some of what the browse response sends. A section header in a pane's contents produces no row at all. Promoted sparkles ad rows sit on a host built by hand with most of its inputs left empty, so the ad probably lacks its action button's info action and its clicks don't carry the renderer's info to the ad click service. Section headers should appear as rows, with a badge giving the highlighted title. Ad rows should show the info action and report clicks with the renderer's info. Items no presenter handles should still not be drawn.

Today, when a browse response arrives, the pane presenter walks the section items. Each PromotedSparklesRenderer becomes a row through adRow, and each FlowStep is collected into the panels that HomeAdsController indexes. Anything else is silently dropped, and that includes SectionHeader. adRow wraps a PromotedSparklesHost in a PromotedSparklesViewHolder. The host gets the activity, the parent and the experiment flags, followed by a long run of nulls. That is enough to inflate and bind the row, but the parts of the ad that need an action handler, config, account or list binder have nothing behind them. That is probably why the info action of the renderer's action button never shows and why clicks don't carry the renderer's info.

The code already has a proper way to make these holders: AdViewHolderFactory. I'd rather build the row on what that factory makes than keep filling the hand-built host's null slots one by one, because the factory wires those inputs the same way everywhere it is used. Variant 0 gives the inline sparkles holder, so I cast the result of create(parent) to InlineSparklesViewHolder and hand it to the PromotedSparklesViewHolder as before. Binding, the enabled flag and the attach listener that gates click counting on the row being in the window all stay as they are. I build the factory once in the constructor and reuse it for every ad row on every page.

The factory takes many inputs, and only some have bindings. For the presenter I use the one case that builds one, ComponentFactory2's case 102. The account provider, action handler and config provider come from the app component, and the list binder, inline playback lifecycle controller and stream provider come from the activity's component. No case builds the navigator, endpoint resolver, extras, click listener or owner, so the pane creates fresh ones. I'd like to confirm, but I believe they only reach the ad click and impression services, which makes plain instances acceptable.

Those providers need bindings before any of this works. In the app component, the account provider should follow the account state, which is the signed-out account. The action handler can be an empty implementation, and the config provider gets no config source. Case 102 also needs an image manager (null), an account store and a scroll tracker with no scroll source. In the service component, the list binder is case 1599, the one whose inputs begin with the activity, and the thumbnail manager is null because its interface has no members. The constructor argument types and casts still need checking against the factory's signature.

For headers I'll add a branch that builds a SectionHeaderPresenter from the activity, the main scheduler, the scrim data source and the experiment flags. The row is added to the page's rows first and bound afterwards, since the presenter probably expects its view to already have a parent when it binds. FlowStep keeps going to the panels and not to the rows. Any other renderer still produces nothing, and the class documentation should now say which items become rows.

The tests should serve a page containing an ad, a section header with one flagged badge, and a bare FlowStep. They should check that the pane shows exactly two rows: the first has the ad data container, and the second has a section header title in white, the highlighted colour the badge should produce. The ad test should give the renderer an action button. It should then check that the info action shows and that a click reaches the ad click service with the renderer's info, while the home ads panels are still indexed.